Several activities carry names copied from other screens. In the news screen, the grid field and the fetch method are still named after tutorials, and the search listener's submit parameter has an unrelated name. Similar leftovers exist elsewhere. The protocols screen has a "tutoriales" fetch method. The supermarket picker uses "productos" names. The login splash calls a JSON object an array. A contact dialog names a phone number as a name. These names mislead anyone reading or changing the code. I want the names to match what each one really holds or fetches, with no change in behaviour.

In the Noticias activity, a field called tutorialesGridView holds the grid found by R.id.tutorialesGridView. Two places put a NoticiasAdapter on it: the search-text listener and the success listener that parses the "data" array into noticiasArray. onResume calls getTutoriales(), which shows the overlay and sends a GET to "api/noticias". The submit callback's parameter is called createdText, but it is just the query string, and the method returns false. Everything is really about news. The names only remain from tutorials, probably because the screen was copied from another one.

I'll rename the field to noticiasGridView, the method to getNoticias(), and the parameter to query. I'll leave the layout ID R.id.tutorialesGridView alone. Changing it would mean editing the layout XML, and other screens may use the same layout, so that needs a look before anyone touches it. A rename of the field alone is local and can't break the view lookup. Field, method and parameter all live inside this class, so I only need to update their uses here. getNoticias has package-private access, so I should also check that no other class in the package calls getTutoriales on Noticias.

The same cleanup applies to the other screens. In Protocolos, getTutoriales becomes getProtocolos; the comment in onResume about reloading stays accurate. In SeleccionarSupermercado, the get, load, search and check methods and productosList move to supermarket names, and the comments that mention them change too. In Splash, dataArray is a JSONObject, so I'll rename it dataJson. In AgregarContactoDialogo, nombreContacto holds the phone number, so it becomes numeroContacto, and the comment that apologised for the name goes away. contactosAgregados2 becomes nombresAgregados because it deduplicates by display name.

The renames don't change behaviour, so the main check is that the project compiles and no reference is missed. A quick manual test should confirm three things: the news grid fills on resume, typing in the search field still filters the last list received, and the supermarket and protocol lists still load.